On the directions screen, the "to" field shows the origin's name when the location callback fires, so the destination label is wrong. It should show the destination place's name, for example "Ferry Building", so users can see where the route leads.

In LocationCallback, the branch that handles DirectionActivity sets binding.toText from the activity's originName. It then builds routeParameters from either the start coordinates or the current fix, followed by destLng/destLat. The label is simply bound to the wrong field. DirectionActivity already holds the destination name in placeName, but that field is private in Kotlin, so this Java callback cannot read it. Making it a @JvmField matches how startName, destLat and the other fields are exposed. Then the callback can use placeName for toText. Changing the field that feeds the label is the right fix. Swapping what originName holds would break its other uses.

If placeName is null, setText shows an empty field. That is probably fine. The intents that open DirectionActivity need a look to confirm they pass placeName. DirectionActivityTest should check that toText reads "Ferry Building" once the route is shown. RouteFindTest should check that the started intent carries placeName.